The tutorial screen configures the soroban with bare numbers for size and interaction mode, so `setConfig(0, …)` and `setMode(1)` or `setMode(2)` say nothing about what they do. The calls should read clearly, matching how the rest of the app talks to the soroban view, so that the tutorial doesn't quietly drift if those meanings change.

Right now TutorialActivity calls `sorobanView.setConfig(0, chapter.sorobanCols)`. It uses mode 2 for pages with guided beads, where each bead is registered through `addGuidedBead`, and mode 1 for other pages. The comment explains 1 and 2 only loosely. SorobanActivity is moving to named constants on SorobanView, and those confirm that config 0 is medium, mode 1 is read-only and 0 is free. So I'll use `CONFIG_MEDIUM`, `MODE_GUIDED` and `MODE_READ_ONLY` here too.

I'd rather reference the view's own constants than define local ones in the activity, so there is one source of truth for every caller. I still need to check that `MODE_GUIDED` really equals 2 in SorobanView, because a mismatch would silently change behaviour. The logic stays the same: guided pages still register every bead and the others stay non-interactive. A test should confirm that a guided tutorial page still accepts only the guided moves, and that a plain page still rejects touches.